The help-menu wiring in CarTest uses names that don't match what the windows do. The item named for "settings" opens an expression calculator, the "stats" item opens a unit converter, and the "score" item opens the resource/text list. The frame classes and the text-field type they use carry the same misleading names. Anyone reading the menu code or the helper-window tests has to open each frame to learn what it is. I want these names to describe the windows accurately. Menu positions, shortcuts, labels and behaviour must stay exactly as they are.

Today `CarTest` keeps `openSettingsItem`, `openStatsItem` and `openScoreItem` as `items[17]`, `items[18]` and `items[19]` in the help menu. When one is clicked, `actionPerformed` disables that item and opens the matching window: `SettingsFrame`, `StatsFrame` or `ResourceListFrame`. Each frame calls back into `CarTest` when it closes, through `setOpenSettingsEnabled`, `setOpenStatsEnabled` or `setOpenScoreEnabled`, so the item becomes clickable again. That gives one open window per item. The mechanism is fine. The names are the problem. `SettingsFrame` evaluates typed expressions such as "6*7", as `HelperWindowsTest` shows, and `StatsFrame` is documented as holding rows of input, unit and converted result. Nothing here is about settings, statistics or scores.

I'll rename the whole chain rather than add explanatory comments, because a comment on the field would not fix the setter names the frames call, or the class names the tests look up. The fields and setters in `CarTest` become calculator, converter and text-list names. `SettingsFrame` becomes `CalculatorFrame` and `StatsFrame` becomes `ConverterFrame`, each with its constructor and close handler updated. The calculator's field type, `CustomTextField`, becomes `PatternTextField`, which touches its array declaration, its construction, the `instanceof` check in `actionPerformed` and the copy/cut/paste branches. While I'm in those branches I'll drop the reused `flag377` boolean and compare `eventIn.getSource()` directly. It reads more clearly and the behaviour is the same. `ResourceListFrame` keeps its class name; only its close handler switches to the new text-list setter.

These renames are all compile-time, so they have to land together. `ConverterFrame`, `CalculatorFrame` and `ResourceListFrame` each call a setter on `CarTest` that won't exist under its old name. The text-field class itself also has to be renamed. I still need to grep the rest of the project for other references to the old class and setter names, such as other frames, resources or reflection-based lookups in test helpers.

Nothing users see should change. The menu labels come from `labels[17]` through `labels[20]` and the shortcuts from the same indices; those arrays and the positions in `items` stay put. The separator still falls between the converter item and the text-list item. `openHelpItem` at index 20 is untouched. The dispatch in `actionPerformed` still compares against the same `items` slots, so every shortcut reaches the same window as before.

`HelperWindowsTest` already exercises this path. Its calculator test clicks item 17, asserts the item is disabled, finds the window by class and reads its `fields` array. That means the test must look for `CalculatorFrame` and expect `PatternTextField[]`, or it will not compile. The converter test clicks item 18 without asserting the item is disabled, finds `ConverterFrame` by class and reads its `row1Input`, `row1ToUnit` and `row1Result` fields. These tests should keep pinning down that each item opens the correctly typed frame, that the calculator item disables itself while open, and that the frames still produce the same expression and conversion results.